When saving the screenshot for a report fails on the recommend-details report screen, the user sees nothing. The progress dialog closes, no upload happens, and only a log line is written. The user should be told the picture could not be saved so they are not left waiting or confused.

Right now the AsyncTask's doInBackground calls ScreenUtils2.saveImage with the cached bitmap from ImageCacheManager. If that throws, filePath stays null. In onPostExecute the progress dialog is dismissed, and the code calls uploadPicture only when the result is non-empty. In the failure path the method simply ends, so the dialog vanishes and the user gets no clue that anything went wrong. The fix is an else branch after the TextUtils.isEmpty check that shows a short Toast saying the image could not be saved. This needs the Toast import, and the comment in doInBackground should be updated to describe the new behaviour.

I prefer a Toast over a dialog or a retry flow because this is a transient, one-off failure, and the progress dialog is already gone. TextUtils.isEmpty treats both a null path and an empty string as failure, so an empty path from saveImage, if it can return one, probably also triggers the message. That is fine.

The message is a hard-coded Chinese string. Ideally it would live in a string resource, but a literal keeps this change contained. A test should force saveImage to throw and check that the toast appears and uploadPicture is not called. It should also check that a valid path still uploads with no toast.